The route guide list in the navigation panel has broken start and end rows. The first row should read "从 <start> 出发" and the last row should read "到达 <destination>". Today the labels on these rows do not come from the intended route-guide strings, so users see wrong text where the trip's start and arrival should be framed. Make the start row and the destination row show the correct Chinese labels, with no "出发" on the destination row. Add a test so this stays fixed.

In RouteGuideAdapter's group view, the start and end rows are told apart by iconType. When iconType is -1 it is the start row: the adapter sets the road label, shows enterTo and sets its text. Any other value is the end row: enterTo is hidden and the road label is set. All three labels are read with getResources().getString(), but the ids passed are R.drawable.abc_action_bar_item_background_material, R.drawable.abc_btn_check_to_on_mtrl_015 and R.drawable.abc_btn_colored_material. These are drawable ids, not string ids, so the rows cannot show the intended wording. It is unclear how those ids got there. The fix is to point the three calls at R.string.sggis_route_guide_from, sggis_route_guide_set_out and sggis_route_guide_arrive. Those resources probably need adding or checking, with the values "从", "出发" and "到达". I will keep the branching and visibility logic as it is, because only the text is wrong.

To stop this coming back, I want a Robolectric test in NaviInfoPanelTest that drives the real adapter rather than checking resources alone. I build a NaviGuideWidget on the application context and call setGuideData("天安门", "北京南站", groups) with a single empty SGGISNaviRouteGuideGroup. I then fetch getExpandableListAdapter() and inflate group views directly. With one real group, position 0 is the start row and position 2 is the end row.

The test checks that the start row has road "从", current_road "天安门" and enter_to "出发". It checks that the end row has road "到达" and current_road "北京南站", and that enter_to has visibility GONE. That last check covers the else branch, where enterTo is hidden and the road label is set.